The data-binding change handlers in PersonaEditBinding5 and similar binding classes take a bare integer parameter named `i` or `n`. That name does not say what the value is. Rename the parameter so that it reads as the changed field's id. Behaviour must stay exactly the same.

In PersonaEditBinding5, onChangeHintField and onChangeTitleField each take an int called `i`. When it equals 0, each handler ORs a bit into dirtyFlags inside a synchronized block: 2 for the hint and 1 for the title. Reading these handlers, `i` could be an index, a count or anything else. In practice it is the id of the field that changed, and the 0 check asks whether this is the case the handler reacts to. Naming it `fieldId` makes that plain. The same short names turn up in many sibling bindings, such as CensorshipEditBinding4, InputFieldBinding2 and EditFieldBinding, so I am giving every one the same name to keep them consistent.

This is a rename only. The comparisons against 0, the dirty-flag bits, the synchronized blocks and the return values stay as they are, and the method names do not change, so nothing that calls them has to change. Existing tests for these handlers should keep passing unchanged. If any pin down behaviour, they should check that id 0 sets the expected flag bit and that other ids leave the flags alone.